The capability checker misses APIs whose annotation sits on an abstract base class. A registered concrete subclass that overrides the base's annotated public methods without repeating the annotation ends up reporting those scope+name pairs as unsupported, because method annotations are not inherited by overrides. The checker should treat such a subclass as serving every annotated public method its class chain declares, and should still dispatch to the subclass itself. Existing precedence must hold: tables and already-registered classes win, and a default implementation yields to any other.

Right now registerApiClass skips abstract classes, which is intended since they are served through their subclasses. For concrete classes it loops over type.getMethods() and reads MsiApiMethod from each Method. getMethods() gives the most-derived public method for each signature. When a subclass overrides a method annotated in its abstract base, the returned Method is the subclass override, and it carries no annotation. So the key is never registered, even though the documented design is that abstract bases are served through their registered subclasses. That is the cause.

I will walk from the type up through getSuperclass() and use getDeclaredMethods() at each level, so the annotation is read where it is actually declared. getDeclaredMethods also returns non-public methods, so I keep only public ones to match the old contract. I also skip bridge methods. With generics a compiler-made bridge can carry the same annotation with erased parameter types, and if it came first it would record the wrong parameterClassNames. Because the walk starts at the subclass, a subclass that annotates its own override registers first, and existing == null then blocks the base's copy for that key. The rule that a non-default replaces a default entry still applies across levels. The Entry keeps className, the registered concrete class, so calls still resolve to the override by method name and parameter types. Annotations on interfaces are not walked. Whether that matters needs a look, but getMethods() did not surface them on overrides either.

A test should register a concrete subclass of an abstract base whose annotated public method is overridden without the annotation, and assert that the key is reported as supported with the subclass's class name and correct parameter types. It should cover a generic override to exercise the bridge case, and confirm that a default-impl annotation still yields to a non-default one.